The add-device screen, WifiAndBleSelectActivity, talks to its two helpers, DeviceUIManager and BLeDeviceUIManager, through a set of alias methods. Those aliases exist only to give this one screen different names, and each one just forwards to an existing method. The result is two names for every operation, which makes the helpers harder to read and search. The screen should call the helpers' real methods directly, and the alias layer should go away. Behaviour must stay exactly as it is today.

Right now the activity calls bind, Content, startConnect, onConnectSuccess, onConnectFail, onFoundFail and release on its helpers. Each of these is a one-line delegate. On DeviceUIManager, bind forwards to init, Content to SetDiscoveryShowView, and startConnect to restartSearch. On BLeDeviceUIManager, bind forwards to initialize and Content to SetDiscoveryShowView. Its event aliases forward to onDeviceConnectSuccess, onDeviceNotConnected and onDeviceFoundFail, and release forwards to stopScan. The comments on these aliases say they exist for the add-device screen's naming. I could rename the underlying methods to the short names instead, but the long names are probably used elsewhere, and keeping one set of real names is less churn. So I point the activity at the real methods and delete the delegates from both managers.

Inside the activity, onCreate keeps binding both helpers before the observers, so the ordering comment stays true. The setContent block renders each helper's SetDiscoveryShowView. The BLE status handler routes ConnectSuccess, ConnectFail and FoundFail to the underlying handlers. While I'm there I rename the lambda parameter from module to device, since it is a BleExtendDevice. The D1 / D1 Pro branch calls restartSearch after the login check, and onDestroy calls stopScan. DeviceUIManager's own stopTimer wrapper is a separate thing and I leave it alone.

After deleting the aliases, anything else still calling bind, Content, startConnect or release on these managers will fail to compile. I still need to search the project for other callers. The Composable and Context imports in the managers may become unused and should be checked. There is no behavioural change to pin down with a new test. A build, plus a manual pass through opening the screen, scanning, connecting and leaving, should confirm nothing moved.